Some widget-handling code carries special cases and helpers that nothing should rely on: a thin screen-setup wrapper, a loading-dialog flag kept in step outside the shown-widget registry, a catch-all owner lookup, and unused no-argument constructors. They make behaviour harder to follow and should go.

Today the show/hide routine records visibility in shownWidgets. For kind 45 it also writes phase as 1 or 0, and its comment says CityLogic.isShown reads phase. That gives the loading dialog two sources of truth that can drift apart. I want shownWidgets to be the only record. Before I drop the phase write, I need to check isShown and any other reader of phase for kind 45. They probably have to consult shownWidgets instead, or phase will go stale. initView only forwards to Engine.setupShared, so kind 149 callers can call setupShared directly. I must find and update every caller.

Elsewhere, Engine.lookupOwner has a kind 33 branch and a parentOf fallback, and its stated purpose covers the slot selection and, for any other component, its parent in the widget tree. I will make it return slots[5] without any checks. Any caller that passes some other component needs a look, because it would get a different result. The no-argument constructors on Item and Config, and Config's two-int constructor, must have no remaining users. A test should confirm that showing and hiding a kind 45 widget toggles its membership in shownWidgets and that isShown follows that, and that lookupOwner on a kind 97 component returns its slots[5].